On the received-winks list, the "reply with wink" button doesn't reliably reflect whether I've already winked back. After I wink back, rows that scroll or get redrawn can still show the button, and other rows can show or hide it wrongly. Each row should show or hide the button based on the current winked state for the sender of the message it displays.

In the adapter's getView, the visibility of btnReplyWithWink is decided inside the branch that inflates a new row and builds its ViewHolderRevWink. That branch looks up db.getMessageUser for the sender and hides the button when getIswinked() is 1. Otherwise it shows the button, which includes the case where no record exists. Once a row is recycled through convertView, that branch is skipped. The button keeps the visibility it had for whatever message the row held earlier. So after winking back, a redraw does not hide the reply on existing rows, and scrolling can carry a stale state onto a different sender's row.

The fix is to move the database lookup and the visibility decision out of the inflation branch, so they run on every bind after the holder is fetched or created. The null-record-means-visible rule stays as it is. I'm not putting the visibility change into the click listener. That listener is attached once per inflated row and captures that row's message, so it can't correct other rows or recycled ones. It probably also deserves a look for the same staleness. A test should receive two winks from the same sender, see two visible reply buttons, click one, and then expect the wink to be sent and zero reply buttons shown.